The application flag that turns on stamp features (the my-stamp-list menu, the stamp button, the stamped-only checkbox) is named `isNotificationEnabled`, which says nothing about stamps and misleads anyone configuring a flavor. It should be renamed to say what it controls, with behaviour left as it is.

Right now `BaseMapApplication` declares an abstract `isNotificationEnabled()`, and the sento/onsen application returns true from it with a comment that says it is about stamps. Every caller uses it that way: `GeoInfoActivity.isStampRallyFeatureEnabled()` delegates to it, and `GeoMapActivity` uses it to clear the title, show and enable `checkboxStampedOnly`, and show the my-stamp-list menu item through a local oddly named `isNotificationFlavor`. Nothing ties it to notifications, so the name is just wrong. I'll rename the abstract method to `isStampRallyEnabled`, which matches the existing helper in `GeoInfoActivity`, and update this override and every call site, including that local.

Since the method is abstract, any other application subclass will fail to compile until it is updated, and that helps me find them. I still need to search the project for other overrides and callers, including reflective or string uses. The return values stay the same, so a check that the stamp menu and checkbox still appear for this app is enough.